The room view's accessor names don't say what they return. The panel that shows the receptionist's speech is reached through getDecorPanel, which hides its real job. Every click listener that talks to her reads as if it were working on decoration. I'd like the names to match their roles so the listener code is readable and safer to change.

In MiniItemClickListener, every use of the speech window goes through roomView.getDecorPanel(). That covers checking isTalking, calling hideMessage, setting talking while a drag is cancelled, and showing the receptionist's "何をしましょうか。" line. The object is clearly the reception dialogue window, so I'm renaming the accessor to getReceptionWindow. Keeping the old name and adding a comment would leave the confusion at every call site. This is a pure rename. The tapCooldown value of 6, the dragging branch, the isReady branches, the saved scrollPosition and the playVoice(1) call all stay as they are.

The same accessor is used in ReceptionDialogListener, StartGameClickListener, ShopExitListener and SaveAndLeaveListener, so all of them change together. In those files I'm also renaming getRoomManager to getPlayerData and getThroneState to getAchievements where they show up. The room view class itself needs the matching method renames, and I should search the project for any other callers. No behaviour should change. A test that taps while talking, while dragging, and while idle should give the same messages, voices and saved preferences as before.